Tapping an article region on a catalog page does nothing. Catalogs can ship an article map that marks which area of a page belongs to which article, plus an article summary that lists those articles. A reader who taps such an area should land in the article reader, opened at the article they tapped, with its headline and body text shown. Today the tap is silently ignored, so readers cannot reach article text from the page at all. This should work, and a viewer test should cover it so it does not quietly break again.

When an article map entry is parsed, ArticleLinkArea copies the area's coordinates, article id, url, title and subtitle into the area object, but it never marks the area as valid. MapArea.containsPoint checks isValid before it tests whether a point falls inside the area. So every article area built this way fails the hit test, and a tap on it is dropped before any link handling runs. That explains why nothing opens.

The fix belongs where the area is built. At the end of parsing I set valid to true only when the area has a rect and an articleId. I could instead make MapArea treat areas as valid by default, or have containsPoint skip the check. Both would reach every other area type, and those types probably rely on the flag to exclude incomplete entries. An area with no place cannot be hit sensibly, and one with no article has nothing to open, so tying validity to exactly those two fields matches what a tap needs. An entry missing either one stays inert, as it is now. I will add a short comment at that point naming the containsPoint dependency, so the reason for the flag is clear.

Exercising this in CatalogViewerTest takes two adjustments to the helpers. openCatalog writes a fixed catalog.xml structure with a single detaillevel element. It needs a way to add more elements inside structure, so I give it a structure string parameter that defaults to empty. The new test uses it for the article_map path and the article_summary json_path. Existing callers keep the same XML because of the empty default.

The second adjustment is in showPage2WithItsMap. It currently waits until getPageLinks(1) is non-null and has a size greater than zero. In the new test the ordinary page map for page 2 is a bare page element, so that list is probably empty and the wait would never be satisfied. Waiting only until getPageLinks(1) is non-null still means the page's map has loaded. The helper then waits past the 500 ms mark as before, since the engine drops a tap that comes within 400 ms of a page turn. The tests that already use this helper ship real links, so they should pass the looser condition no later than they did.

The test itself sets up a summary with two articles. a0 is on page 1 and a1 is on page 2, and the article map covers the whole of page 2 with a1. It turns to page 2, sends a down and an up touch at 300, and runs frames. Then it waits for a started activity whose component is ArticleViewActivity. It builds that activity from the intent and asserts three things. The pager's currentItem is 1, meaning the tapped article is opened rather than the first in read order. The fragment at position 1 shows "Apfelernte". Its body text reads "Die Äpfel sind reif.", with the bold markup rendered away rather than shown as tags. I wait for the body text to appear instead of reading it at once, because the article JSON probably loads asynchronously.

A few things still need a look. I want to confirm that the intent carries enough for ArticleViewActivity to locate the catalog's article files under Robolectric. I also want to confirm that getAdapter and getFragmentAtPosition can be reached from the test as intended.